The permission-handling code in CameraActivity is harder to read than it should be. The SDK version check spells out the full android.os.Build path, and the runtime permission callback copies each grant result into a separate int before comparing it. Some of those names start with a capital letter, unlike normal Java locals. I'd like this tidied so it is shorter and follows Java naming style. The behaviour must stay exactly the same: same permissions, same index order, same handling of short results.

In getPermissions the guard is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M, with the fully qualified name. In the result callback, when grantResults.length >= 4, the code copies indices 0 to 3 into WResult, PResult, RResult and CResult. It then builds four booleans from them. Two of those booleans, WriteAccepted and ReadAccepted, are capitalised like types. The extra int layer adds nothing, since each value is used once. The naming makes the block look like it refers to classes.

I'll compare grantResults[0] through [3] to PackageManager.PERMISSION_GRANTED directly, and rename the first two booleans to writeAccepted and readAccepted. permissionRecord and permissionCamera already read fine, so they keep their names. The index order has to stay write, read, record, camera, which is what the comment above the block documents. The length >= 4 guard stays as it is, so a shorter result still leaves granted unchanged. I'm not touching the condition itself or what happens inside it. For the version check I'll use the short Build name. That needs android.os.Build imported in this file, which I still have to confirm or add. The same shortening applies in HttpRequest's header builder, along with renaming the unclear appendDes parameter to message there.

Since this is meant to change nothing, a test should pin the existing outcomes. All four results granted sets granted to true. Any single denial leaves it unset. An array shorter than four entries leaves the state as it was.